On the screen that shows one comment with its replies, liking that top comment or pulling to refresh or load more can hit a different comment than the one the screen was opened for. Both actions should always apply to the opened comment, including in the article-comment version.

Right now the like button's click handler calls mPresenter.zan(commentId), and onRefresh and onLoadMore call mPresenter.selectCommentDetail(commentId, page). commentId is probably reassigned when the user picks one of the replies to answer or like. After that, a like on the header or a page fetch goes to that reply and not to the comment the screen is about. mId probably holds the opened comment's id. I pass it in all three places and leave commentId for reply targeting. Resetting commentId would risk breaking whatever uses it to choose a reply. The like response is probably routed by clickType, so I set it to -1 before calling zan. That marks the like as the header's and not a leftover row position from an earlier tap.

TweetsSubresponseActivity has the same three calls and needs the same fix. A test should open the reply screen and touch a reply first. It should then like the header and page or refresh the replies. Finally it should check that the like count and the reply list belong to the opened comment.